The extra injector for SCBottomSheetApplyActivity refers to its finder type and lookup method through opaque names that say nothing about what they are. It should use the Dart library's readable finder type and extra lookup, so the code is understandable and consistent with the rest of the app.

Right now `inject` takes a `target` of type `a_2.a_3`, imported from `com.a.a`, and reads the extra with `target.a(source, "applyTypeDetails")`. It then assigns the value to `activity.applyTypeDetails` with a cast to `SCApplyTypeDetails`. Behaviour is fine. The names are the problem: nobody can tell from `a_2.a_3` or `a` that this is Dart's `Finder` and its `getExtra` lookup. I'll import `com.f2prateek.dart.Dart` and use `Dart.Finder` and `getExtra`, and keep the logic as it is. When the extra is absent, the field keeps its previous value. When the value has another type, the cast throws.

The same renaming is needed in the other `$$ExtraInjector` classes, such as the magic link login form fragment and the common error screen fragment. It also reaches other unclear references across the app. Timber logging, the Kotlin `Function0`/`Function1`/`Lazy` types and the RxJava observer callbacks (`onSuccess`, `onError`, `onNext`) need renaming too. Otherwise some places won't compile against the real types. Probably every caller of `inject` still needs a check that it passes a `Dart.Finder`.

A test should pin down three cases. A present extra sets `applyTypeDetails`. A missing key leaves the previous value untouched. A value of the wrong type makes the cast throw.